The layer menu fragments, including the flip panel, still use the old `app.editor.drawing.layer.Layer` type and the base class's old layer accessor. They need to move to the unified `app.layer2` layer model, so that the drawing menus all work against one layer API and stop depending on the legacy package.

Right now `LayerFlipFragment` imports `Layer` from `app.editor.drawing.layer`. It calls `getLayer()` in two places: once while binding the vertical item, and once in `onClick` to fetch the active layer before flipping it. The shared base, `BottomLayerItemMenuFragment<Layer>`, and its siblings are moving to `app.layer2.Layer`, and the generic accessor on the bottom fragments becomes `getValue()`. Other renames come with this, such as `getHost()` becoming `getLayerHost()` in the position and relation fragments. I need the flip fragment on the same API so that it still compiles and gets the same object.

The change here is small. I swap the import to `app.layer2.Layer` and replace both `getLayer()` calls with `getValue()`. I keep the null checks that return early, because a detached or empty panel may still have no value. I still need to check that the flip calls made on the layer in `onClick` exist on the new `Layer` type. A test should confirm that tapping flip with a layer set flips that layer, and that tapping with no layer does nothing.